On the alias login screen, the alias field does not behave as intended. It should accept plain text in capital letters with no keyboard suggestions, but the suggestion setting is lost. The screen's layout animation is also unreliable: once the keyboard has come up, almost any later layout pass plays the reverse animation, even while the keyboard is still showing. The layout should animate back only when the keyboard actually goes away, and only once. For one screen density, the edit-text block and login button also sit too low and need to move up.

Right now `ETalias` gets two `setInputType` calls in a row. The second call replaces the first instead of adding to it, so only `TYPE_TEXT_FLAG_CAP_CHARACTERS` survives and the no-suggestions flag is dropped. Neither call includes a class, and the text flags only mean something alongside `TYPE_CLASS_TEXT`. I'll set the text class together with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, then OR in `TYPE_TEXT_FLAG_CAP_CHARACTERS` on top of `getInputType()`. That keeps the two-step structure and its comments. A single combined call would also work.

In the global layout listener, `heightDiff` is the root view height minus the activity root height, and the comment names a 100 px threshold for the keyboard. The reverse branch only checks `keboardUp`. It never looks at `heightDiff` and never clears the flag. So every layout pass after the keyboard first appears sets `keboardDown` and calls `startMainAnimationBackword()` again, including passes caused by the forward animation itself. I'll gate that branch on `heightDiff <= 100` and reset `keboardUp` to false inside it. The branch then fires once, on the first pass that finds the keyboard gone. The comment needs the same update. I still need to check the code that sets `keboardUp` to true, to make sure the flag ordering the comment describes still holds. I also need to check whether `keboardDown` is ever cleared, because a second keyboard cycle depends on that.

The margin change is a tuning fix for one density case in the switch: edit-text top margin from 250 to 210, login button from 320 to 300. Other densities keep their values. A test should check that the field reports the text class with both flags. It should also check that the backward animation does not start while `heightDiff` stays above 100, starts exactly once when it drops, and works again after a second show and hide.